The bottom popups, including the lesson picker for binding a class, read and set popup settings through single-letter fields on popupInfo (k, A, L, D). These names are unclear and do not match the descriptive field names the popup library provides. The popups should use the library's real names (maxHeight, enableDrag, isViewMode, autoFocusEditText), so the code builds against the library and stays readable, with no change in behaviour.

Right now BottomSelLessonInBindClassPopup bases getMaxHeight on popupInfo.k. When k is 0, it falls back to 60% of the screen height. getPopupAnimator returns null when popupInfo.A is true, and otherwise returns a TranslateAnimator that slides up from the bottom over 100. In onCreate it sets L to true and D to false. These letters stand for the library's maxHeight, enableDrag, isViewMode and autoFocusEditText, so I'm renaming each access one for one. Every condition stays as it is. The explicit "== true" comparison on enableDrag also stays, so a nullable value still counts as false. I'm not adding a wrapper or extension properties to alias the letters, because that would only hide the mismatch. The KDoc above both overrides still talks about "k" and "A"; those comments could be brought in line as well.

The same field references appear in the sibling popups. BottomSelGoodsPopup, BottomSelTeacherPopup2, BottomSelDivisionTimePopup, BottomSelChildOrgPopup, BottomHandleTimePop and BottomSelCoursePop all need the same renames. Some of them also need their imports moved from the lettered xpopup packages to animator and enums. The remaining callers still need a search. A test should check three things. A maxHeight of 0 gives 60% of the screen height, and any other value is returned unchanged. enableDrag set to true gives a null animator, while false or null gives the bottom translate animator. After onCreate, isViewMode is true and autoFocusEditText is false.